For a start date on the 1st of a month, the "next year" end date comes out as day 00 (e.g. "2025-03-00 23:59"), which is not a real date. It should be the last day of the previous month, in both the full and short date pickers.

In getNextYearDate, the end date is one year after the start date, minus a day. The comment's example is that 2024-03-15 gives 2025-03-14 23:59. The code sets newDate to the 1st of the target month and checks the day against getActualMaximum. The day value is probably the start day minus one, so a start on the 1st gives day 0, and the format string prints it as is. I want to handle day == 0 after that check. In that case I step newDate back one day with Calendar.add and read year, month and day back from it. Calendar then works out the length of the month, leap years included, and wraps the year for January. Working out month lengths by hand would repeat what Calendar already does. DateWheelSLayout has the same method with y, m and d, so it needs the same fix.

A test should pin the cases that could fail. "2024-03-01 00:00" must give "2025-02-28 23:59", which checks the non-leap February. The short layout with "2024-01-01" must give "2024-12-31 23:59", where the year goes back across the month change.